The book purchase dialog's message handler depends on message codes that live on the IAPHandler class. The dialog should stop needing that class for these codes while still reacting to the same four init and bill-finished messages as it does today.

Right now the handler in BookDialogActivity switches on IAPHandler.INIT_FINISH, BILL_FINISH, INIT_FINISH_DM and BILL_FINISH_DM. Both init cases call chinaMobilePay(). BILL_FINISH reads msg.arg1 and treats 102, 104 or 1001 as success. BILL_FINISH_DM calls notifyOrderState(), checkChangePass() and updateStatus(). The only reason this file needs IAPHandler here is these four constants. I want to remove that reference without changing what any branch does.

I plan to write the codes as plain integers: 10000 and 10001 for the first pair, and 20000 and 20001 for the _DM pair. I could add named constants in this file instead, but inline literals keep the edit small and keep the case bodies exactly as they are. The values still need checking against whatever code posts these messages to the handler. If any sender uses a different number, that branch will silently never run. The four values are distinct, so the switch has no duplicate labels. The IAPHandler import may become unused and still needs a look.

A test should post each of the four what values and check that the matching branch runs. For 10001 it should also check the arg1 success codes.